When the game activity is recreated, for example after a rotation or a configuration change, an open party dialog can break or come back without its context. That applies to the add-player dialog and to the "Bitte gib das Handy an … weiter!" handover message. After recreation the party setup screen should still show, with neither dialog left open.

The dialogs across the app take their game view and data through constructor arguments. When the system recreates a DialogFragment it calls the constructor without arguments, so those fields are missing. For StoreDialog, SuccessDialog and PaymentDialog I give them a no-argument path and dismiss them in onCreateDialog when savedInstanceState is non-null. Rebuilding their listeners and data from a Bundle would take far more plumbing. Closing them is simpler and leaves the screen below intact. The party screen's add-player dialog and its OkMessageDialog probably follow the same constructor pattern and need the same treatment. Their classes still need a look.

For this suite I want one test that pins the outcome down. It opens the party, taps btn_add_player on the first row and recreates. The "Add new Player Dialog" tag must then be gone. Next it adds Anna, Ben and Cem, starts the party and checks that the handover text is addressed to Anna. It recreates again and asserts that PartyConfigFragment is still the screen and that no OkMessageDialog remains. Reassigning gameView requires it to be a var here too, which probably needs checking.